Calls to getAdapter(...) in the CopyHandler and the zoom handling still carry explicit casts to the requested type. Since getAdapter is now generic and returns the requested type, these casts are redundant and trigger "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In CopyHandler, both the enablement check and the execute path ask the active part for an IOutputTransferAdapter through activePart.getAdapter(IOutputTransferAdapter.class) and then cast the result. The zoom code does the same with ZoomManager, in ZoomHandler.getZoomManager and ZoomContributionItem.partChanged. The platform's IAdaptable.getAdapter is probably typed as a generic method taking Class<T> and returning T. If so, the casts add nothing except compiler warnings. Dropping them is the minimal fix. Suppressing the warnings or wrapping the calls in a helper would only hide the noise.

Removing a cast does not change runtime behaviour. The null checks that follow, such as "if (xferAdapter == null) return false" and the editor or part null guards, stay exactly as they are. Other call sites across the project probably need the same cleanup, so I'll search for the remaining casts around getAdapter. A clean compile with no new warnings is the main check. The existing copy and zoom tests should pass unchanged.